Training records read from the local manpower training master table lose their server-side creation info. When a record is loaded, the serverCreated_by and serverCreated_date column values are read into the record's creation fields but are immediately replaced by the local created_by and created_date values. Anything that needs the server's creation author and timestamp, such as sync or audit display, gets the local values instead or nothing at all. Both read paths should keep the server creation values and the local creation values as separate, intact fields on each record.

In both cursor-reading loops, the code reads serverCreated_by into setCreatedBy and serverCreated_date into setCreatedDate. A few lines later it calls setCreatedBy again with created_by, and probably setCreatedDate with created_date as well. The first two calls are dead writes. There is even a comment in the first loop admitting that the object ends up with the local values. The server-updated columns already go through setServerUpdatedBy and setServerUpdatedDate, so the pattern is clear. The server-created pair was simply wired to the wrong setters.

The fix is to route those two columns through setServerCreatedBy and setServerCreatedDate, the same way the updated pair is handled. I could instead drop the local reads or reorder the calls, but either way one of the two values would still be lost, and callers probably depend on createdBy holding the local author. The setters need to exist on the training model with matching getters. I need to check that, and also check whether anything downstream, such as an upload payload or another query, should now read the server-created getters. The misleading comment also needs replacing with one that describes the intended separation.

If a column is null in the database, getString returns null, and null is set as before, so nothing new breaks there. A test should insert a row where serverCreated_by and serverCreated_date differ from created_by and created_date, then load it through both query methods. It should assert that each of the four fields holds its own column's value.